The interactive host that runs the app under Robolectric can only reach screens through key presses, scans, pushes and upgrade notices. Activities that nothing navigates to, such as the Test and Test2 screens, cannot be brought up at all. I want a command that starts a named activity of the app directly, the way "am start" would, so any screen can be inspected.

The command loop in AppHost reads one line at a time and switches on the command word. It handles directional keys, ok, back, scan, push, upgrade and quit. Anything else, except an empty line, prints a usage line. A RuntimeException is caught and reported as "not done" with its message. There is already a launch helper that takes an Intent, and I can reuse it. Building an Intent by class name in the app's package, under the Activity subpackage, matches how the activities are probably named. Passing -1 as the second argument is my guess at "no request code".

A bad name is the edge case. Launch probably resolves the class and can throw a checked ClassNotFoundException, so the catch needs to cover that too. I also want the report to print the exception itself rather than getMessage(), because the message alone can be null or miss the exception type. The usage text and the class Javadoc should list the new command. To test it, "open Test" should show that activity, and "open Nope" should print "not done" while the loop keeps running.